The library "see all" screen no longer fits the shared header contract or the list base class it extends. Headers can now offer filters. When one is picked, the header needs to reach the screen's navigation controller and ask for the list to be rebuilt for a new set of media types. The library screen cannot answer either request. It also still uses the base class's older accessors for the data source, the empty-state text and the repository. I want a filter picked in the header to reload the library list with the chosen media types, staying on the same screen.

Today the fragment keeps its own private `viewModel`, typed as `LibraryEntityViewModel` and backed by `LibraryViewModel`. It uses that field for everything: the see-all navigation in `setupViews`, the current track list via `getItems()`, the data source returned from `getDataSource()`, the `load` call in `refreshData`, and the `content` observer. It builds its adapter with `_libraryRepository` and gives its empty text through `getEmptyTextResId()`. The base `MediaTrackListFragment` now exposes the data source and the empty text resource as properties, and the repository as `libraryRepository`. Judging by how the search screen now passes `viewModel` as the player's shared view model, the base probably also owns a member called `viewModel`. My private field would clash with it, so I am renaming it `libraryViewModel` everywhere. Reading `items` as a property follows the entity view model's accessor.

The fragment already implements `HeaderListener`, which now requires two more members: one that returns a nullable `NavController`, and one that receives a list of `MediaTypeEnum` plus a controller. For the controller, I return `findNavController()` only when `view` is non-null. Otherwise I return null. The contract allows null, and calling the lookup before the view exists or after it is destroyed is risky.

For the filter callback, the controller argument points toward navigating to a fresh see-all destination. I would rather not do that here. The fragment already knows how to load by `mediaTypes`: `refreshData` passes `owner`, `mediaTypes`, `downloadsOnly` and `trackingSource` to `load`. Navigating away would stack a new back entry for each filter tap and rebuild the header. So I assign the incoming types to `mediaTypes` and call `refreshData()`, leaving the controller unused. That requires `mediaTypes` to be assignable, which I need to confirm. Owner, the downloads-only flag and the tracking source carry over unchanged, so a subclass that overrides `trackingSource` keeps reporting its own source.

One edge case is the `content` observer. It checks whether `mediaTypes` contains `FEED` and sets `pendingRefresh` for the layout. After a filter switch that check runs against the new types, which is what I want. The same applies to `getCurrentMediaTrackList`, which ignores its argument and returns whatever is loaded. Beyond this file, the search see-all fragment needs the same rename and property-style overrides, and the multi-content see-all fragment, which already overrides `dataSource` as a property, needs the same rename. Any other `HeaderListener` implementer will also need the two new members. I still need to look for those.

A test should check three things. First, invoking the filter callback with a given list triggers `load` with exactly those media types and the fragment's existing owner, downloads flag and tracking source. Second, the nav-controller getter returns null before the view is created. Third, `dataSource` and `emptyTextResId` resolve to the library view model and `R.string.empty_library`.